The video decoder kills the whole app with a System.exit call when the codec fails to start or when decoding throws. When the frame callback reports failure, the output buffer is never released. A failing stop can also skip the codec's release. Errors should reach the caller instead, and codec resources should always be freed.

Today the constructor catches the IOException from creating or starting the MediaCodec, prints it, and calls System.exit(0). The decode loop's catch-all does the same, so the result = -1 after it never runs. Exiting the process from a library class is wrong. At construction I throw an IllegalStateException that wraps the cause, so the caller sees the failure and there is no half-built decoder. In decode I drop the exit and let the existing -1 return report the error.

Two leaks also need fixing. When callback.onDecodeFrame returns nonzero, outIndex is never handed back. The codec will probably run out of output buffers and stall, so I release it with render set to false. In release, decoder.stop() can throw in an error state, and then release() and the nulling are skipped. Moving them into a finally block makes them always run. Tests should check that a failing callback still frees the buffer, that decode returns -1 instead of exiting, and that release completes even when stop throws.